The JavaScript generation class carries small bits of dead or redundant code. There is a StringBuilder that is created before the wrapper loop and never used, and a temporary list that is returned immediately after it is assigned. This is linter noise that makes the code harder to read. Tidy both up with no change in behaviour.

In the method that loops over generateWrappers, a buildMethodStringBuilder is created and seeded with a newline before the loop starts. From what I can see of the loop body, it turns each wrapper into JSON and reads its source class, and I don't see the builder being touched. I'll search the rest of the method to confirm nothing appends to it or reads it. If nothing does, I can drop the declaration outright. In the class-file reading method, the lines from FileUtils.readLines go into a local fileLines that is returned on the very next line, so I'll return the call directly.

Both edits keep behaviour the same. The try/catch stays as it is, so an IOException is still wrapped in a ServiceException with the same message and the class name. There are no edge cases to handle, and nothing else needs to change. The existing generation tests should still produce identical output.